The network info popup can show a broken mobile network label. When the phone is on mobile data and the system reports no subtype name, the type line shows "移动网络 " followed by an empty or "null" part. The line should read just "移动网络" in that case, and keep the subtype when one is known.

Right now the popup builds the type text with a nested ternary. WIFI gives "WIFI". TYPE_MOBILE gives "移动网络 " plus info.getSubtypeName(). Anything else gives getTypeName(). getSubtypeName() can come back empty, and probably null on some devices or emulators. In those cases string concatenation leaves a trailing space or the literal "null" after the label. The no-network branch and the connection-state text are fine and I'm not touching them.

I'll unfold the ternary into an if/else chain so the mobile case can check the subtype with TextUtils.isEmpty, which covers both null and "". Packing that check into the existing ternary would make it hard to read. WIFI and other types keep their current text. A test should open the dialog on a mobile NetworkInfo with an empty or null subtype and expect exactly "网络类型：移动网络". With a subtype such as LTE it should still show "移动网络 LTE".